The document editor loses or misreports work in three ways. Text whose title can't be derived is never saved; the only trace is a log warning. When writing the file fails, the user is told nothing. Editor shortcuts can also fire when Ctrl isn't held. Text should still be saved under a default name, and a failed write should be reported to the user. Shortcuts should respond only to Ctrl alone.

Right now the save path takes the result of resolveTitle on the activity title and the content. If that result is empty, the code only logs "Failed to generate title!!!!" and writes nothing, so the user's text is silently dropped. My fix is to fall back to the default_file_name string resource when the resolved title is empty. Rejecting or prompting would interrupt the user, and a default name keeps the text. The empty check and the warning stay in the code, but with the fallback in place they should no longer trigger. In the write block, an IOException is logged and then execution carries on past the catch, so a failure passes as a save. I'll show a docs_save_failed toast through FileUtils.getAppContext() and return early, leaving closeQuietly in the finally block.

The shortcut guard tests metaState != 0, then checks that no modifiers remain once Ctrl is masked off. Any modifier-free meta bit, probably something like a lock state, makes the first test pass even without Ctrl. Testing the META_CTRL_MASK bit directly fixes that. The Kotlin editor needs the same guard and the same toast-and-return on write failure. Tests should cover a write that fails, for example with the target path turned into a directory. They should check that a toast appears and the content isn't treated as saved. Another test should confirm that untitled text still ends up in a file with the default name.